Several static fields in GameUtils have names that do not say what they hold. `mode` is really the 0–119 frame tick. `counter` is the number of ticks per timer step. `timer` is the hit-box margin. `state` is the number of differences per round. `active` selects hard mode. This makes the animation and timing code hard to read and easy to misuse. I want these fields to carry names that describe their meaning, with every use across the game, the sprite drawing and the test driver updated so behaviour stays exactly as it is.

In AnimatedSprite, drawAnimated picks a frame by offsetting the strip image upward by GameUtils.mode % frameCount * frameHeight. drawAnimatedWithSpeed does the same with mode / speed first. GameScreen's run loop increments that field and wraps it back to 0 at 120, so it is plainly a frame tick, not a mode. The name misleads anyone reading the sprite code. The Javadoc here also says "frame mode % 4", which reads like nonsense. The other fields have the same problem. GameUtils.timer is added to and subtracted from the difference boxes in hitTest, so it is a margin, not a timer. GameUtils.state is compared with the found count, and GameUtils.counter divides the tick to decide when gameTimer drops.

I'm doing a pure rename rather than adding accessor methods or wrapping the tick in a helper. The fields are read in hot paint paths and in the test GameDriver, which writes them directly. A rename keeps every expression identical apart from the identifier, so the operator precedence in the `y - offsetY - frameCounter % frameCount * frameHeight` expressions stays untouched. In this file the only changes are the four drawImage offsets and the Javadoc wording. The default-case logic and the early-return branches stay as they are.

Everything that references the old names has to move together. That covers GameScreen's constructor and run loop, handleSelection's hard-mode branch, GameplayScreen's blink and pause checks, hitTest, the round timer, the RoundTest loop that steps frames until frameCounter % tickInterval is 0, and the GameDriver helper that steps frames while (frameCounter + 1) % tickInterval is 0. Comments that mention GameUtils.mode or GameUtils.active need updating too. The existing RoundTest already pins the behaviour: one timer unit is lost per tickInterval frames. If it still passes after the rename, the timing is unchanged.